The splash screen code is hard to read because of magic numbers and vague names. The window flag set just before finishing is written as a bare 2048, and the intent for the install-scan scene is called `intent1`. I want these to read clearly, with the framework's named constant and a meaningful variable name. Behaviour must not change.

In the guide-page path, `SplashActivity` calls `getWindow().setFlags(2048, 2048)` just before `finish()`. A comment explains only that 2048 serves as both flag and mask. That value is `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN`, so I'll import `WindowManager` and pass the constant for both arguments. The integer passed stays the same, so the window ends up with the same flags. Once the constant names the intent, the comment adds nothing, so I'll drop it. In the "page_install" case, `intent1` becomes `scanIntent`. Its flags (NEW_TASK | CLEAR_TASK), the "from"="alert" extra and the `startActivity` call stay exactly as they are. I'll keep the comment about clearing the task, because it explains why this scene differs from the others.

This is part of a wider naming cleanup in other files. There, the misspelled `setDuation` becomes `setDuration`, bare constants become `Activity.RESULT_CANCELED` and `Color.WHITE`, and some local names get clearer. Callers of renamed methods need updating in the same step, and other callers still need a look. A test here only needs to confirm that nothing changed: the install scene still starts `SecurityScanActivity` with the same flags and extra, and the guide path still applies the flag and finishes.